Searching for a movie, or recording play history, breaks when the movie name contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese. The name goes into the request unescaped, so the server gets a garbled or truncated value. Names should reach the server exactly as typed.

Today getSearchMovieListByName and play in XiaoVLoader build their query strings by plain concatenation. The user-supplied name sits between "name=" and "&start=", and the history name between "&ItemName=" and "&ItemPosition=". A name containing "&" or "=" splits into extra parameters. A space or a Chinese title leaves a query that Utils.getResponseText may send malformed. The fix is to percent-encode the name at the point where it is concatenated. Android's Uri.encode does this and escapes "&", "=" and spaces, which suits a single query value. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset plus exception handling. The int id, start and limit values need no escaping.

The history call retries as a POST when the GET gets no response. That retry probably reuses the same param string, so the encoded name carries over. Whether a POST body should be encoded the same way still needs a look in Utils. A test should search for a name with a space, an ampersand and Chinese characters, then assert that the server receives the exact name. It should do the same for the ItemName in the history request.